When a source id is reused, a propeller loop identity entry left behind by an older generation can outlive it. A removal for the live generation then skips that stale entry, because the generations differ. Removal for the current generation should also clear such orphaned entries and their epoch state, while still protecting newer entries from late removals.

Today removeSourceLocked returns early whenever the stored entry's generation differs from a positive requested generation. That guard exists so a late removal for an old generation cannot drop a newer entry. It also means that if the entry still belongs to an older generation and the removal is for the live generation, the orphan stays in SOURCES. I'll narrow the early return so it only applies when the requested generation is not the current one, which I check with AudioSourceLifecycle.isCurrentGeneration. That keeps stale-removal protection and lets live removals clear leftovers.

When a leftover entry is removed this way, the epoch has to forget that entry's own generation as well. So I notify PropellerGroupControlEpoch.onSourceDestroyed for existing.sourceGeneration() in addition to the usual notification for the requested one. The occlusion state removal gets a different relaxation, keyed on whether the stored state's own generation is still live. Tests should check three cases. A removal for the live generation clears an older entry and both epoch generations. A stale removal still leaves a newer entry alone. A generation of zero or below behaves as before.